Removing a fragment through the controller sometimes does nothing. If the fragment is in the manager but is not on a back-stack entry named after its tag, it stays on screen. The removal should always take effect, whether or not the fragment sits on the back stack.

Right now the method looks up the fragment by tag. If it is found, it calls popBackStack with POP_BACK_STACK_INCLUSIVE, using the tag as the back-stack name. That only works when the fragment was added with its tag as the back-stack name, which addFragment sets. A fragment added some other way matches no entry, so the pop silently does nothing and the fragment stays. The async popBackStack also gives no result, so I can't tell that the pop failed.

I'll switch to popBackStackImmediate, which returns whether anything was popped. When it returns false, I'll remove the fragment with a transaction committed with commitAllowingStateLoss and then call executePendingTransactions. That keeps both paths synchronous, so callers see the same result either way. Popping still wins when an entry exists, so fragments stacked above it still go too. The existing catch still logs failures, for example calling the immediate pop during a state save, which probably deserves a look. A test should cover a fragment added without a matching back-stack name and check that it is gone afterwards. A second test should check that a back-stacked fragment, and everything above it, is still popped.